The edit-savings-account screen's click and selection handlers reference the term, frequency, receiving-account, deposit-account and currency fields under names the view binding does not have, so the screen does not compile. Those handlers need to reach the same on-screen fields without changing the layout.

The binding for the edit savings account screen exposes these fields as edtSendingDate, edtPaymentFrequency, edtReceivingAccount, edtDepositAccount and edtCurrency. The listener code refers to them as txtTerm, txtFrequency, txtReceiveAcc, txtAccountDeposit and txtCurrency, which do not exist, so nothing builds. I could rename every reference in the listeners. But other code probably already uses the edt names, and editing many call sites risks breaking them. Adding five final TextView aliases keeps both sets of names working. I assign them in the binding constructor from the views it already receives. This needs no layout change, and the aliases type-check as long as each source field is a TextView or a subclass such as EditText.

Each alias points to the same view instance, so text and listeners set through one name show up through the other. The mapping of txtTerm to edtSendingDate is the one part I am least sure of, and it still needs checking against the layout and the handler code to confirm the term label really is that view. A test should bind the layout and assert that each alias is the identical object to its edt field, and that setting text through an alias changes what the original field reports.